The settlement report screen and the other history screens (transaction history, complaint history, account ledger) should drop the previous rows whenever a server response arrives, before showing new results or an error or "No transactions" toast. Today each result branch clears the list on its own. If a branch misses this, or fails before reaching it, old rows stay on screen next to a message that says there is nothing to show.

In onResponse the refresh indicator is stopped. Then each outcome handles the list separately. A non-2xx response, a null body, a fetch status other than "true" and an empty settlement list each call recyclerView.setAdapter(null) before their toast. Only the success path installs a new AEPSSettlementReportAdapter. Clearing the list depends on every branch remembering to do it. If something in the body throws before the clearing line, for example getFetchStatus() returning null, the previous adapter probably stays visible. I want one rule: any response resets the list first, and a branch adds rows back only when it has data.

I'll call setAdapter(null) once, right after setRefreshing(false), and take the per-branch calls out. The success path then goes from empty to the new adapter, which costs almost nothing. The existing comment that every error case clears the list stays true. I'll do the same in TransactionHistory, ComplaintHistoryActivity and AccountLedgerActivity so all four screens behave alike. How onFailure treats the list still needs a separate look. A test should check that after a populated load, each of the four non-data outcomes (non-2xx, null body, false status, empty list) leaves the RecyclerView with no adapter and shows its toast. It should also check that a successful response shows the new data.